When a bet is unchecked in the current bets list, the fragment's total amount is copied from the controller's stored total. That stored total can disagree with the bets still listed. The total shown after unchecking should match the sum of the remaining bets' amounts.

In the unchecked branch of BetCheckedChangeListener, the code sets the fragment's betCount from controller.items.size. It then sets totalAmount from controller.totalAmount, a separate value kept on the controller, before calling showBetsOrEmpty. So the count comes from the live list, but the total comes from a field that can fall out of step with that list. I want both numbers to come from the same source, so I will compute the total as the sum of each item's amt converted to an int. That keeps it consistent with betCount. I prefer this to trying to keep controller.totalAmount in sync, because the value read at the moment of display can't go stale. If items is empty, sumOf gives zero, which is the right figure alongside the empty state.

In the fragment's own loop over bets, data.component6() should become data.amt, so both places read the amount the same clear way. Whether controller.totalAmount is still used elsewhere needs a look. A test should uncheck bets and check that the fragment's totalAmount equals the sum of the remaining items' amt values. One case should uncheck the last bet and expect a total of zero.